Several listener callbacks in the activity code use placeholder parameter names like arg0, arg1 and arg3. That makes handlers hard to read, because a reader cannot tell what each argument is. Rename them to the names the interfaces document, and change no behaviour.

In this activity, the anonymous DialogListener's showDialog takes its argument as arg0. It casts that to a String and parses it into the list position of the feed to delete. The OnItemClickListener's onItemClick names its arguments arg0, arg1, position and arg3. Only position is used. It indexes mList with position - 1 to open FeedDetailActivity. I rename showDialog's argument to obj and onItemClick's arguments to parent, view, position and id, following the AdapterView convention. Every use of the old name is inside each method, so the renamed reference has to change with it. The cast, the parsing and the offset stay as they are.

This is a pure rename. Nothing to test beyond it compiling and delete and item click behaving as before. The same rename goes through the other activities that have pager, text-watcher and list callbacks, so the naming matches across the project.